SettingsActivity declares its lazily created binding through opaque, unclear helpers (a `b_2` type built by `AdHolder.lazy` with a `SettingsBindingFactory`). It should use the standard Kotlin lazy type, like the other screens now do. That keeps the code readable and consistent across activities.

Right now SettingsActivity holds its binding in a field typed `p9.b_2`, built by `util.AdHolder.lazy` around a `factory.SettingsBindingFactory` given kind 9 and the activity. The names say nothing about what they are. AgeCalcActivity is moving to a `kotlin.Lazy<Object>` built with `LazyKt.lazy` around a `bindings.BindingInitializer`. The compose lambdas are moving to `Lambda`, `FunctionN` and `Unit.INSTANCE`. Settings still uses the old pieces, so it is the one left behind.

I'll declare the field as `Lazy<Object>` built by `LazyKt.lazy(new BindingInitializer(9, this))`. I'll keep the kind number 9 so the same binding factory branch is chosen. I'll drop the three old imports. I won't keep `SettingsBindingFactory` as a separate initializer, because `BindingInitializer` already switches on the kind. `onCreate` probably reads the binding through the old accessor, so that call needs a look and should change to `getValue()`. A test should open the settings screen and check that the layout inflates once and that the same binding instance is reused.